The seller inventory-edit screen fetches its user-facing strings with raw integer resource IDs passed to StringsHelper. This covers the link label, the delay countdown, the refreshing notice, the failure snackbar and the offline alert. These numbers are generated values. They can shift whenever resources are added or regenerated, and then the screen shows the wrong text or crashes. They also tell a reader nothing about which message is meant. Each lookup should refer to its string by a stable, named resource reference, with the displayed behaviour unchanged. The same cleanup is going on in other seller screens.

Right now SellerItemEditInventoryFragment calls StringsHelper.getString and StringsHelper.getFormatted with literal integers: 2131954018, 2131954297, 2131954298, 2131954177 and 2131954187. Each lives in its own branch of the InventoryUiState handling: the Success rendering that builds the underlined SpannableString, Delayed, Refreshing, Failure and Offline. Those values are aapt-generated IDs frozen into source. Any change to the resource table can quietly point them at a different string or at nothing. Reviewers also can't tell from the code what text appears in each state.

I want to import the seller module's R class, com.miroro.android.seller.R, and replace each literal with a named R.string reference. Keeping the StringsHelper calls, rather than switching to context.getString, keeps the formatting path intact. That matters for the Delayed countdown, which passes the "inventoryCount" named argument with inventoryUiState.delay. I'll follow the naming pattern the other seller files use, prefixing with the class name. That gives seller_item_edit_inventory_fragment_text, _countdown, _text_2, _text_3 and _alert. The suffixes are a bit arbitrary, but they match the sibling edits. The full-length underline span still works, since it is computed from whatever string is returned.

Elsewhere, the string resources with these names must exist in the seller module, with the same contents the numeric IDs resolved to. The countdown string in particular has to keep its inventoryCount placeholder, or getFormatted will render it wrong. The similar fragments, view models and click listeners get the same treatment. A test should drive the fragment through Delayed, Refreshing, Failure and Offline and assert the exact displayed text. That includes the formatted countdown with a known delay, and a check that the link label is still fully underlined.